The Realm calls in EpisodeDaoTest, like those across the app and its test harness, use opaque names such as n, y, a() and b() that say nothing about what they do. Nobody can read or change them with confidence. The test should open its Realm through Realm's real, readable API.

The test keeps a field of type n and fills it from n.b(new io.realm.y(application).a()). That builds a configuration from the Robolectric application and opens an instance on it. The same pattern appears in AppHarness.realm(), in the activities and in FavorisLoadTask. Because it is being replaced everywhere at once, the test has to move in step. Otherwise the types it hands to EpisodeDao methods such as findEpisode, latestCode and saveEpisode, which are about to take Realm, would no longer match.

I'll import Realm and RealmConfiguration and open the instance with Realm.getInstance(new RealmConfiguration.Builder(RuntimeEnvironment.getApplication()).build()), the same way AppHarness.realm() does. I can't reuse that static helper, because it is package-private to com.obvidor.neo. Keeping the field initializer self-contained also changes the test the least. The behaviour the test pins down stays the same: episode lookup, save and latest-code semantics against a Realm built from the application context.